EmptyView does not build against its current layout binding. The binding no longer exposes the Lottie view as `animationView`, so every place the empty-state view sets, plays, cancels, hides or swaps its animation or image no longer compiles. The empty-state screen needs to work again, with its animation, static image and hiding behaviour unchanged.

Today EmptyView reaches the Lottie view through `binding.animationView` in six places. It sets the animation from the styled attribute at index 1, defaulting to `R.raw.lottie_empty_state`. It plays and cancels the animation. In `setEmptyImage` it hides the view when the image is 0, and otherwise shows it and calls `setImageResource`. The binding's id for that view is probably now `lottieView`, because the layout's view ids are being renamed across the UI, as StateViewFlipper's binding fields also are. So the fix is to point every reference at `binding.lottieView`. I could keep a local alias or a property named `animationView`, but that would hide the rename and leave two names for one view. A direct rename is simpler.

The behaviour stays the same. The attribute indexes and the `messageText` handling are not touched, and neither is the `recycle` in the finally block or the zero-versus-nonzero branch in `setEmptyImage`. I still need to check that the layout XML actually declares the `lottieView` id and that nothing else reads `animationView`. A test should confirm that `setEmptyImage(0)` hides the view, that a nonzero id shows it with that image, and that visibility changes start and stop the animation.